SpacingDecoration is written against unclear short names: `RecyclerView.m_2`, an override `f`, `RecyclerView.a0_2`, `j.a_2.a` and `RecyclerView.o_2`. This makes it hard to read and check against the RecyclerView and AppCompat APIs. It should use the real, readable API names, and its divider drawing should behave exactly as it does today.

SpacingDecoration draws a divider below each child. It loads `DrawableIds.divider_default` through `j.a_2.a(parent.context, …)`. Each divider spans from the parent's left padding to its width minus the right padding, and its top sits at the child's bottom plus the bottom margin from its layout params. The superclass `RecyclerView.m_2`, the override `f(c, parent, RecyclerView.a0_2)` and the cast to `RecyclerView.o_2` carry unclear names. The call pattern tells me which real APIs they are: `ItemDecoration`, `onDrawOver(Canvas, RecyclerView, State)`, `AppCompatResources.getDrawable` and `RecyclerView.LayoutParams`.

The fix is to swap each one for its named counterpart and leave the loop and the measurements alone. The related decorations (sticky header and edge spacing) and the binding that calls `j.a_2.a` get the same renaming. That keeps the naming consistent across files.

Mapping `f` to `onDrawOver` and not `onDraw` matters. It decides whether the divider paints above or below the items, so I still need to confirm this against the other decorations. A test should check that one divider is drawn per child, with its top at child bottom plus bottom margin, on the drawing pass that runs after the items.